The view models build their sharing policy for uiState by constructing WhileSubscribedPolicy directly, instead of using the coroutines library's standard WhileSubscribed strategy. The screen state should keep the same 5-second stop timeout. The library helper should be the one place that defines that behavior.

HomeViewModel turns a FlowOperator over stateFlow into a StateFlow with FlowSharing.stateIn. It passes the view-model scope, a hand-built WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and a default AppriseNotificationSettingsUiState as the initial value. LibraryViewModel follows the same pattern with its own new WhileSubscribedPolicy. Building the policy class directly ties the code to that class's constructor rather than to the public API. What it really intends is "stop 5000 ms after the last subscriber, never expire the replay cache". I'll call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) with the same two arguments, so the timing should not change. I also need to import SharingStarted.

The same swap belongs in LibraryViewModel and probably in any other view model that still builds WhileSubscribedPolicy. I'll search for remaining uses. A test should check that uiState starts with the default state, picks up upstream emissions while collected, and keeps its last value when resubscribed within five seconds.